The transmitter insert in TransmitterDAO passes a bare magic number 5 as the conflict algorithm, which a comment has to explain. I want the call to read clearly, so the replace-on-conflict behaviour is obvious without a comment. The result should also be named meaningfully. Behaviour must not change.

In insertTransmitter, the code builds ContentValues from a SensorEntity and calls insertWithOnConflict on "TransmitterEntity" with the literal 5. The comment says this is SQLiteDatabase.CONFLICT_REPLACE. The result goes into a variable called longValue and is compared to -1L. Part of the comment exists only because the number means nothing on its own. I will use the framework constant SQLiteDatabase.CONFLICT_REPLACE, which needs an import, and rename longValue to rowId, since insertWithOnConflict returns the row id. I am not defining a local constant, because the platform already has one and it is the same value. I will shorten the comment to say that a row with the same key is replaced.

The return semantics stay as they are. With -1 the method returns false. If writableDatabase is null, the safe call gives null, which is not -1L, so it still counts as success, and the comment keeps saying so. A test could pin three cases. Inserting the same key twice replaces the row instead of failing. A failing insert returns false. A null database returns true, as it does today.